Several names around the ad loaders and the start counter say the wrong thing. In the main view model, the app-open ad controller is held in a field called "settings" and the config fetcher in one called "syncManager". The pin activity calls its loaders "primary" and "secondary" stores, and the VPN switch presenter calls its rewarded-ad loader "vpn". The view-model methods that count app starts are named as if they counted failed attempts. This makes the lock and ad flow hard to follow and easy to misuse. The names should say what each thing is, and behaviour must not change.

In MainViewModel, the AdController from AdManager.getInstance().getAppOpenLoader() sits in a field named settings. That field supplies getState() for the state LiveData and getMaxShows() for the attempt limit. The ConfigFetcher built from prefs sits in syncManager, and both onSettingsReady and the refresh path call its fetch with loadConfigFromStorage. The counter methods are resetFailedAttempts and recordFailedAttempt. They write to prefs.setAppStartAttempt and read from prefs.getAppStartAttempt. BasePinActivity calls reset on OPENED and record on every start, so what they count is starts, not failures. BasePinActivity holds the app-open and interstitial loaders as primaryStore and secondaryStore. VpnSwitchPresenter holds the rewarded loader as vpn. None of these names describe the object they hold.

I will rename the fields after the loader they hold and after what ConfigFetcher does. The counter methods will take the "start attempt" wording that the prefs accessors already use. I will update the comments that name the old method or field, both the one in recordFailedAttempt and the one in BasePinActivity that speaks of the primary controller. I considered keeping the old method names as delegating wrappers. The callers I know of are inside the app, so a clean rename is simpler and leaves no misleading alias behind. I still need to search the project for any other callers of recordFailedAttempt, resetFailedAttempts, primaryStore or secondaryStore, for example in subclasses of BasePinActivity.

The logic must stay exactly as it is. If getMaxShows() is zero or less, the record method returns false and does not touch the stored counter. Otherwise it increments the counter and returns true when attempt >= maxAttempts. With a limit of 3, the third start and every later one return true until the reset. A test should pin down the following cases. A limit of 0 or a negative limit leaves the stored value unchanged and returns false. A limit of 3 returns false, false, then true. A reset sets the stored value back to 0.